Two things in the plugin are broken. Sharing an image fails when the loaded image is not a plain bitmap, for example a GIF or some other drawable type. In that case the image does not reach the share sheet; the code probably throws a class-cast error. Separately, the action that opens a web page takes an optional title. Today the title is ignored when the caller passes exactly four arguments, so the page opens without it. Both paths should work for every image type and for every caller that supplies a title.

In the share branch, Glide's preload listener receives a Drawable in onResourceReady. The code casts it straight to BitmapDrawable and calls getBitmap() before passing it to ShareUtils.ShareBitmap. That works for static images only. Glide hands back other Drawable subclasses for things like animated GIFs, and those fail the cast. I want a conversion that works for any Drawable. When the drawable already is a BitmapDrawable, it should reuse the existing bitmap. Otherwise it should draw the drawable onto an ARGB_8888 bitmap through a Canvas, sized to the drawable's intrinsic dimensions. Some drawables report -1 or 0 for intrinsic size, so I clamp both width and height to at least 1 so that createBitmap does not throw. For a GIF this captures the first frame as a still image, which is acceptable for sharing. I would rather keep this in a small private helper in this class than cast at the call site or add ShareUtils overloads, since this is the only caller I am touching here.

The web-jump branch reads the URL from index 2 and the title from index 3, but it only reads the title when array.length() > 4. A four-element array does contain index 3, so the correct guard is > 3. The comment above that branch also suggests a URL-plus-title parameter shape.

For tests, I want to cover a non-bitmap drawable with positive intrinsic size, one with -1 intrinsic size producing a 1×1 bitmap, and a BitmapDrawable returning its own bitmap. For the title guard, a four-element array should pass its title and a three-element array should pass an empty string.